When an Animator is started again, or stopped and restarted, while its previous run loop is still running, the old loop can keep driving the animations alongside the new one. On exit it also clears `running` and can cut off the new run. Only the most recently started run should progress and end.

Right now the Animator's run loop spins on `while (running)` and, on exit, sets `running = false` unconditionally before calling `onAnimationEnd`. Because `running` is shared across runs, a stop-then-start can flip it back to true before the old thread sees the false. The stale thread then keeps ticking the animations next to the new one. Whichever loop finishes first also writes `running = false`, which ends the other, newer run too. Probably the start path assigns `thread` to a fresh Thread, so that field can tell the runs apart. I make `thread` volatile so every loop sees the current owner. Each loop keeps going only while `thread == Thread.currentThread()`. The final `running = false` is done only by the owning thread, inside `synchronized (this)`. That lets it line up with the start and stop methods, which I still need to check lock on the same monitor when they set `thread` and `running`.

A stale thread still calls `onAnimationEnd`. With `finished` false it reports a cancel, which matches being replaced. A test should restart an animator mid-run and check that the new run keeps advancing and reaches progress 1.0. It should also check that the old thread exits without leaving `running` false.